On the registration screen, the register button is held in a static field that the form fragment fills in. When the activity is recreated or a second copy exists, the code can act on a button from an old or different screen, which also keeps that old screen in memory. Separately, every return to the screen attaches one more password watcher, so each keystroke is handled several times. The register button should follow only the password field on the current screen, and each change should be handled once.

Right now `RegistActivity` keeps `ibRegist` in a static field. The fragment's `onCreateView` writes it, then disables the button and sets up its touch feedback. Whichever fragment inflated last owns the field, so a recreated or duplicate activity can end up with another screen's button, and the static field keeps that old view alive. In addition, `onStart` calls `etPwd.addTextChangedListener(new SetPwdTextWatcher())`, and `onStart` runs again after every stop. Watchers therefore pile up. I'm assuming the watcher's job is to toggle the button; I still need to check that against `SetPwdTextWatcher`.

I'll make `ibRegist` an instance field and look it up with `findViewById(R.id.fragment_regist)` in `onStart`, next to the other field lookups. The fragment will use a local variable for its own setup. This relies on the fragment's view being in place by `onStart`. That is probably true, because the transaction is committed in `onCreate`, but I should confirm it.

I considered having the fragment hand the button to its activity. `AuthorizationActivity` does something like that. For this screen, though, the lookup in `onStart` is simpler.

For the watcher, I'll keep a single final `mPwdTextWatcher` and remove it before adding it. Removing a watcher that isn't registered does nothing, so the first start still works. Tests should cover two cases. First, after a stop and start, typing a password triggers the watcher only once. Second, each activity instance controls only its own button.